The forum summary macro is out of step with the rest of the plugin. The shared settings, licence and utility code, the forum constants and the way forum status is stored have all moved on, and the summary macro still uses the old calls and constant names. It no longer builds, and it reads settings with unchecked casts, such as the maximum table size, which is now stored as a long. The summary table should behave as before, reading its settings and each forum's status through the current services. The search box should be the live search used elsewhere.

Today the summary macro reads its configuration through a generic getSetting call and casts each result. It casts to Boolean for render-tables-only and show-avatar, to Integer for the maximum number of table items, and to String for the default sort column. It uses the m_-prefixed static constants from ForumConstants throughout: the show-hidden context, the bandana context, the date and sort formats, and the moderator group name. It asks StatusType for a page's status and status link, and calls the licence check with the plugin key.

The listener now registers settings through typed adders, and it registers the maximum table items as a long (100L). The old Integer cast would therefore fail at runtime even if it compiled. The constants have been renamed to a trailing _m form, and the licence check no longer takes an argument. So this file has to follow all of those at once.

I am replacing each cast with the matching typed getter. getBoolean covers render-tables-only and show-avatar, and getString covers the default sort column. For the maximum I call getLong and then intValue, since the table-building code works with an int. I could widen the local to a long, but that spreads a type change into the loop bounds for no benefit, because the limit is small. Every static import and every qualified ForumConstants reference moves to the new names. That includes the comment near entry.id_m, which should name sortFormat_m so it stays accurate about the string-sort caveat.

Status now comes from the forum data service, looked up by the forum's id string. The status link comes from ForumUtilities, with the moderator and administrator flags passed in as one combined flag. I am adding the data service as a constructor parameter and a final field, placed after StatusType. That is the same position the forum and topic macros use, so the wiring stays uniform. StatusType probably has no remaining use in this class after this, but I am keeping it injected for now, as the sibling macros do, rather than changing the constructor shape twice. The search box call becomes the live-search renderer with the same i18n label and context. It is still skipped when only the table is rendered.

There are some edge cases to watch. If a setting is missing, getLong(...).intValue() throws a NullPointerException, as the old unboxing cast would have. Whether the typed getters return null or a default for a missing key still needs a look in the settings class. getContentStatus returns an Integer that may be null for a forum with no stored status. That value goes straight into getStatusLink, so I want to confirm it handles null the way the old StatusType path did. The sort-column fallback to LAST_POST and the rule that only the exact string "true" enables hidden content do not change.

A test should build the macro with mocked services and do four things. First, it checks that getContentStatus is called with the forum page's id string and that its result reaches getStatusLink. Second, it checks that a long maximum from settings is honoured without a ClassCastException. Third, it checks that the live search box and moderator list appear only when render-tables-only is false. Fourth, it checks that an unrecognised sort column still orders by LAST_POST. Other callers that construct this macro, such as tests or Spring wiring, will also need the extra argument.